The login screen no longer builds against the rest of the app. Its imports point at old packages for the shared data holder and the response listener. It calls session-store methods and config constants that no longer exist under those names. Its error popups go through a class with an unclear one-letter API. The screen should compile against the project's current listener, session and config APIs. Failure, error and no-network cases should show readable SweetAlert-style dialogs with the same titles and messages as today, so login keeps working and is easier to maintain.

Today LoginActivity imports AppData and ResponseListener from com.melvania.data and com.melvania.listener. It overrides onLoginResult as its listener callback. For every error popup it uses a type called l.c_2, whose methods d and c set a title and a message before show is called. The neighbouring activities have moved to app.core.data.AppData, app.listener.ResponseListener, a callback named onResult and cn.pedant.SweetAlert.SweetAlertDialog. So this file is out of step with them: its override no longer matches the interface, and the dialog class and old import paths are probably gone from the build.

The fix follows the pattern the other activities use. I repoint the two imports and rename the override to onResult. I swap each l.c_2 for SweetAlertDialog, with setTitleText in place of d and setContentText in place of c. I keep the numeric type argument exactly as it is in each branch: 1 for FAILED and for the no-network check in performLogin, and 3 for ERROR, the fallback branch and the settings fetch. That leaves the look of each case unchanged. I could add a small helper to build these dialogs, but the other screens inline them, and matching that keeps this step a mechanical rename.

The session and config calls need the same alignment with SessionStore and AppConfig as they are now. setUserKey becomes setDeviceId, and it still gets the trimmed username joined with deviceHelper.getDeviceKey. setLoginState becomes saveLoginOtpSession with the same three arguments: logoutAction and zeroCode twice. setPushToken becomes setRegId for the Firebase token, which fits performLogin, since it already sends session.getRegId() under regIdKey. In the settings request, AppConfig.configUrl becomes AppConfig.getSettingsUrl.

Two of these swaps need care, because the new names mean more than a spelling change. The remote-config mplan URL now goes to saveUrlsFromJson instead of setMplanUrl. I still need to check in SessionStore that this method accepts the plain string that remoteConfig.getString returns, and that it doesn't expect JSON it will fail to parse. The value sent under AppConfig.ipKey changes from session.getIpAddress() to session.getDeviceId(). That sends the username-plus-device-key string in the ip field. I should confirm that is what the login endpoint expects and that getIpAddress really no longer exists, rather than quietly changing what the server receives.

The surrounding behaviour stays as it is. The try/catch around onResult, dismissProgress before the result is handled, the finish and slide transition on SUCCESS, and the validation and permission gate before performLogin are all untouched. Every call site of onLoginResult has to move to onResult, so LoginHandler and AppConfigFetcher need a look to confirm they call the renamed method. Any other class still using l.c_2 or the old listener package will need the same treatment, and some already have it.

A test should drive onResult with "FAILED", "ERROR" and an unknown string. It should assert that a dialog appears with the oops title and either the passed message or the server string, and that "SUCCESS" finishes the activity. A second check should take the no-network path in performLogin and in the settings fetch and see the network_conn message. A third should press the login button with valid input and assert that the session's device id holds the username plus device key, and that the login request map carries the expected uid, pwd, location and regId values.